The progress bar's semantics modifier goes through an opaque helper, x1.o_2.b, whose purpose is unclear from its name. This makes the accessibility wiring hard to read and review. It should be expressed with the standard Compose semantics API, with no change in behavior.

In GradientProgressBar, the canvas modifier is built by passing modifier2, a true flag and a w1_2 lambda (holding clampFloat and the 0..1 range) to x1.o_2.b. The arguments match Compose's semantics(modifier, mergeDescendants, properties) signature. The lambda probably sets progress-bar semantics, and the clamped value is the same one that feeds the animation. I'm replacing the helper with SemanticsModifierKt.semantics and importing it. I'm not touching the argument order, the mergeDescendants flag or the lambda, so the behavior should stay identical. The same cleanup applies in the selection handles and tabs code, where x1.o_2.b calls get this swap, and in other places where clip, alpha and composed helpers are renamed.

I'm keeping the explicit positional true instead of falling back to a default, so the merge behavior stays obvious. The keys array for the draw lambda doesn't change, because nothing new is captured. A test should check that the node still exposes progress-range semantics for clamped values, including inputs below 0 and above 1.